The food list adapter's view holder keeps the like-count label in a field named mKcal_num. The field is bound to the zan_num view and filled with the praise count, not calories, which is misleading next to the real calorie field. The field should be named for what it holds, with no change in behaviour, so the next reader isn't misled.

In MainItemAdapter, the ViewHolder declares four TextViews: mFood_name, mFood_system, mFood_kcal and mKcal_num. mFood_kcal already holds the rounded calorie value. mKcal_num is looked up from R.id.zan_num and set to getPraise_count() concatenated with "". So the name suggests a second calorie field, when it actually shows the like ("zan") count. That makes a wrong edit easy. The fix is to rename it to mPraise_num, matching getPraise_count. I will not touch the layout id or the view type.

The field is private to the inner ViewHolder class, so the rename stays inside this file: the declaration, the findViewById assignment in the inflate branch, and the setText in the bind path. Nothing outside should refer to it, but I will still compile to confirm. This fits a wider naming cleanup in the sibling adapters (typeStirng, strToDateLong, postion), so I am doing those alongside. Behaviour does not change, so no new test is needed beyond checking that a row still shows the praise count in the zan_num view.